The supplier push extension is hard to read because its variable names say the wrong thing. In before(), the incoming request object is called head, while the real header map is newHead. In after(), the response is called custom, and the caller's context object is called querystr. The sibling extension services use consistent names for these roles: the request object, the parsed query params, the data array, the header, and the custom context. This class should follow the same naming so maintainers can compare them side by side. Behaviour must stay exactly the same.

Right now before(JSONObject head, Object custom) passes head to commonInterfaceService.getQueryParam and keeps the result as obj. It reads srm_interface_code from head and takes the "data" array out of obj's body. It then builds a header object called newHead with appKey, sign, timestamp and ContentType. It writes the array's text into head's "body" and newHead into head's "header_param", and returns head. So the object called head is really the whole request envelope, not a header. In after(JSONObject custom, Object querystr), the first argument is the response, which is logged and read for "result", and the second argument is never used by name. A reader who knows the other extension services would misread both methods.

I will rename only. The envelope parameter becomes jsonObject and the query result becomes queryParam. The array becomes data, and the built header takes the name head, which now fits what it holds. In after(), the parameters become jsonObject and custom, matching the order and meaning used in the sibling classes. I am not pulling the shared header-building into a common helper, even though the other services repeat the pattern. Their signing schemes differ: this one hashes appKey, secret and timestamp, while the others hash the data or the sorted body with a secret. Merging them would change far more than the names. The sibling services are being renamed the same way so the set stays consistent.

The order of the renames matters. The name head is taken by the parameter today, so the parameter has to become jsonObject before the local header can be called head. Otherwise the two would clash. Every read that used the old parameter must move to jsonObject: the getQueryParam call, the interface-code lookup, the body put, the header_param put and the return. None of them may end up on the new header object. In after(), the log line and the "result" lookup must read from jsonObject. Renaming the parameters does not change the override, because Java matches on types, not names.

A test should confirm the output is unchanged. The returned object should be the same instance that was passed in. Its "body" should be the text of the "data" array. Its "header_param" should carry appKey, sign, timestamp and ContentType. after() should still raise its assertion with the remote msg when the result code is not "20000".